In the net drawing code, the value that says how large one graph unit appears on screen is called `orx`. It decides whether a submap node is drawn in full or low detail, and whether the up-map "Back" label is drawn at all. The name says nothing about its meaning, so readers have to work it out from a comment. It should read as a zoom factor everywhere it is computed, compared or passed, with no change to how anything draws.

Today `GSubMap.draw` computes `orx` as `trans.scaleX(1.0f)`. It takes the full path through `standardNodeDraw` when that is above 0.06 and otherwise takes `lowZoomNodeDraw`. It then passes the same value to `drawLabel`. Inside `lowZoomNodeDraw` there is a second check, `orx < 0.06`, before drawing the proxy inset rectangle. `standardNodeDraw` takes the value as a parameter too. `GUpMap` computes the same quantity under the same name and hides the "Back" label at or below 0.05. A comment had to explain that `orx` is the on-screen size of one graph unit, which shows the name is not carrying its meaning. I want to rename it to `zoomFactor` in the local variables and in the parameters of `standardNodeDraw` and `lowZoomNodeDraw`, in both classes, and keep the existing comment.

I am not wrapping the computation in a helper or turning the thresholds into constants. That would be a larger change, and the two classes use different cutoffs, so they need separate decisions. This is purely a rename: the thresholds and the comparison operators stay exactly as they are. That includes the slightly odd case where a value of exactly 0.06 goes to `lowZoomNodeDraw` but skips the proxy rectangle. Subclasses that override these protected methods are unaffected, because Java parameter names are not part of the signature. `drawLabel`'s own parameter name may still be `orx` and probably deserves a look. No behaviour test should change; the existing rendering at each zoom level is what pins it down.